GiftAdapter still calls the old image-loading entry points with unclear names (d_2.a().a(...) and the ImageLoadTarget wrapper). It also uses helpers the rest of the app is moving away from: HSingApplication.getAppContext(), DensityUtil and the raw mIsFree field. Other adapters, such as the banner ones, now load images through Universal Image Loader's ImageLoader directly. The gift grid should do the same, so the code stays consistent and readable and keeps building as the old helpers go away. What the user sees must not change: icons, tags, cost colours and the coin or bean icons.

Today the adapter loads each gift icon with d_2.a().a(gift.mImage, holder.iconView, HSingApplication.imageOptions), except when mId is 0, where it sets the gift_0 background resource. It loads the left and right tag images through d_2.a().a(url, new ImageLoadTarget(view)), and only when the tag URL is non-null and non-empty. The cost column picks between three states. The first shows a flower count, formatted from UserInfoManager. The second is a free-ticket gift, chosen by reading gift.mIsFree, shown in black text with the gift_bean_s drawable. The third is a coin gift in orange with gift_coin_s. Both drawables are sized with DensityUtil.dp2px(12.0f) and fetched through HSingApplication.getAppContext().

None of this is wrong in behaviour. The trouble is that it depends on names that say nothing, like d_2 and its a() methods, and on helpers the codebase is replacing. BannerAdapter and BannerPagerAdapter2 are moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) and to DisplayImageOptions.Builder with readable method names. They also use HSingApplication.getInstance() and ScreenUtils. GiftAdapter should follow the same conventions, so one image API and one set of utilities is used across adapters.

For the gift icon I'll call ImageLoader.getInstance().displayImage(url, imageView, options). For the tags I'll wrap the views in ImageViewAware, the library's own ImageView target, which covers what ImageLoadTarget did. For options I intend to pass HSingApplication.optionsGift instead of imageOptions, since gifts probably have their own preset there. I still need to look at what optionsGift configures and compare it with imageOptions, so the loading placeholder and caching don't quietly change. The constructor and both drawable lookups will use HSingApplication.getInstance(). Sizing will use ScreenUtils.dp2px(12.0f). The free check becomes gift.isFree(). I need to confirm that isFree() returns exactly what mIsFree held, because a different meaning would move gifts between the black and orange branches.

Several things stay as they are. The mId == 0 path keeps gift_0. The alpha reset on nameText is still needed for recycled rows. The JELLY_BEAN_MR1 check around setCompoundDrawablesRelative stays. The 12dp bounds and both colour resources are unchanged. The tag loading keeps its null-and-empty guard, so an empty URL still starts no load.

Beyond this file, other places probably still reference getAppContext(), DensityUtil, ImageLoadTarget or the d_2 entry point. Those need a look so the old helpers can be retired without leaving dangling callers. The layoutRes argument in the constructor is still overridden with R.layout.input_gift_item. I'm not touching that here. I also need to confirm that ScreenUtils.dp2px exists with a float parameter. BannerPagerAdapter2 uses ScreenUtils.dipToPx, so the method names in that class deserve a check.

A test should pin down the visible output. A gift with mId 0 shows the gift_0 background and starts no image request. A gift with a non-zero id asks the image loader to display its mImage into the icon view. A free gift gets black cost text, the bean drawable at 12dp bounds and the price as text. A coin gift gets orange text and the coin drawable. Tag views load only when their URLs are non-empty. A check on a device below API 17 and one at or above it would confirm that the icon sits on the correct side in both branches.